The music details screen carries awkward leftovers. It has if/else blocks whose first branch is empty, so the real work sits in the else. It also has a stray `intent1` variable in the back handler. Please tidy this so the code reads plainly while behaving exactly as before. This is part of a wider cleanup of naming and style across the media-cleaning screens.

In MusicDetailsActivity, two checks have empty "if" branches. One is the images null/empty check before addImagesToAdapter. The other is the mImageAdapter null check before notifyDataSetChanged. Each only does something in the else branch. I'll invert each condition into a single positive guard: images != null && !images.isEmpty(), and mImageAdapter != null. This follows De Morgan, so the cases that reach the call are the same. A null list, an empty list and a null adapter are still skipped. In the back_lay handler, `intent1` gets renamed to `intent`. I need to confirm no other local named `intent` is in scope in that switch case, or the rename won't compile.

The Intent still targets MusicCleanActivity, carries mImages under "data" and is returned with result code 102. The caller only checks that the Intent is not null, so keeping it non-null matters. This matches the similar cleanup in VideoDetailsActivity and the clean activities. No test should see a difference. At most, a check that back returns 102 with the remaining list, and that an empty incoming list leaves the adapter unset, pins the behaviour down.